AdMarvelNativeBanner has small redundant constructs. A MessageDigest is declared on one line and assigned on the next. A FileOutputStream is stored in a local that is returned right away. loadUrl keeps a data variable that starts as null and is then only returned. These make the code harder to read. Tidy them up without changing behaviour.

Three spots in this class hold values in locals for no reason. In the hash code, `digest` is declared bare and then assigned MessageDigest.getInstance("MD5") on the following line. The method that opens a file in the "admarvelad" directory creates a FileOutputStream into `os` and returns `os` right after. loadUrl sets `byte[] data = null`, leaves it alone through the fetch, then assigns baos.toByteArray() and returns it. I am folding each into a single declaration-with-initializer or a direct return.

Behaviour stays the same. getInstance still throws for an unknown algorithm. The FileOutputStream constructor still throws if the file cannot be opened. loadUrl still builds its result from baos after the read loop. The early returns of null on failure are not touched. The same kind of tidying happens alongside in the banner controller (boxed Boolean to primitive) and in the Flurry consumer (raw Iterator to generics). This is pure cleanup, so the existing tests should cover it. The one thing worth pinning down is that loadUrl returns the full body and that cached icon files still round-trip through the same directory.